The withdrawal record screen is out of step with the rest of the mine module after the common utilities and routing were brought onto one naming. Tapping a record opens a detail link that points at the old scheme and host, not the one the wallet screen uses. The divider spacing also uses a helper name that the other screens no longer use. Records should open the correct withdraw detail page, and the screen should build alongside its siblings.

Right now, tapping an item in the record list routes through AppRouter.navigate to a "medapp://medapp.example/withdrawdetail/show?id=" URL. WalletActivity already routes the same record type to "yiyun://yiyunapp/withdrawdetail/show?id=...". So the two entry points to one detail page disagree, and the amount record one probably misses the registered route. I'll switch it to the yiyun scheme so both screens open the same page. The divider is sized with DensityUtils.dp, while ChooseSiteActivity, SubAccountActivity and WalletActivity all call DensityUtils.dp2px. I'll use dp2px here as well and keep the same 1f value. I still need to check that the positional addDivider(0, 0, 0, ...) call matches the named-parameter signature the other screens use.

On the data side, records is typed MutableList even though it is only handed to addData or the refresh path and never changed. A plain List is enough and fits whatever result.list is now, as long as addData accepts a List, which I should check. The skip arithmetic, skip plus psize, stays as it is. A test should confirm that a tap sends the yiyun URL with the right id.